The screen-size fields on ScreenMetrics are named gridCols and gridRows, yet they hold the game view's pixel width and height. The names mislead anyone drawing full-screen overlays or reading the tests. Rename them to say what they hold, with no change in behaviour.

In FadeOverlay, both fill paths draw a rectangle from the origin to gridCols by gridRows. One path is states 1, 2 and 3 with paint 1. The other uses paint 14 with an animated alpha. GameActivity fills these two fields from the controller's getWidth and getHeight when it handles message 16, and then derives scaleX and scaleY from them. So they are pixel dimensions, not grid counts. The drawing is already correct and only the naming is wrong. I am renaming the fields to width and height rather than adding new fields alongside them, because two names for the same value would let them drift apart.

Every reader and writer has to move at the same time. That means ScreenMetrics, the message-16 handler, both drawRect calls here, and the assertion in GameActivityTest, which expects 1920. Any other renderers that use these fields probably need the same update, so I'll search the whole project for the old names. The test should keep pinning width to the measured 1920 and scaleX to 1.5, so the rename stays purely mechanical.